The menu link repository and its sibling repository interfaces expose their async results through the opaque types `ws.y_2` and `ws.b`. These names say nothing about what the methods return and make callers and implementers guess. The contracts should be expressed in the standard RxJava types, a single value or a completion signal, so they read clearly and fit normal Rx usage.

Today `MenuLinkRepositoryImpl` returns `y_2<List<MenuLinkEnterpriseModel>>` from `getLatest` and `getLastKnown`, and returns `b` from `save` and `clear`. Each method just forwards to `remoteDataStore` or `localDataStore`. The names are unclear. Going by how they are used, `y_2` behaves as a one-shot value and `b` as a fire-and-forget completion, so `io.reactivex.Single` and `io.reactivex.Completable` are the natural replacements. I could keep the `ws` aliases and add comments, but that leaves every signature opaque. Swapping the types directly is clearer, and no behaviour changes because the bodies only delegate.

The impl cannot change alone. `MenuLinkRepository` and `MenuLinkLocalDataStore` have to move to `Single` and `Completable` in step with it. `MenuLinkRemoteDataStore.get()` and its implementations probably need the same change, and that still needs a look. The suggestions, promotion, QuadeLin and survey repositories use the same aliases, so I'm converting them in the same pass to keep things consistent. Compilation is the main check. An existing test stubbing the data stores should still see `getLatest` skip `save`.